When a push notification opens the app and the user's city has several restaurants, the app shows the restaurant picker first. After the user picks a restaurant, the notification's target, such as a specific order, is lost and the user just lands on the main screen. The notification should still lead to its target after a restaurant is picked.

SplashActivity's startRestaurantsActivity builds a fresh Intent for RestaurantActivity and only puts in the "restaurants" JSON. RestaurantActivity, once a restaurant is clicked, builds another fresh Intent back to SplashActivity with just ARG_SHOW_RESTAURANTS set to false. Both hops drop the incoming extras, so "opened_from_notification", "action_type" and "action_id" never reach MainActivity, and it has no reason to open OrdersActivity. I want to copy getIntent().getExtras() into the outgoing intent at both hops, guarded against a null bundle. I do this before the hop-specific puts, so "restaurants" and ARG_SHOW_RESTAURANTS still take precedence over any stale value in the copied bundle. Copying the whole bundle is simpler than listing the notification keys one by one, and it won't silently break if new push keys are added.

For the test, I extend the several-restaurants splash case. I start splash with action_type 4 and action_id 102, confirm it routes to RestaurantActivity, then set that activity up and click the first row of rvCities. The click needs to wait until the view holder exists. I then run splash on the started intent and expect MainActivity. Setting MainActivity up should start OrdersActivity with orderID 102.